Recreating the driving screen mid-drive, for example on rotation, is not handled well. The old screen's periodic work can keep running, and whether the track receiver is registered depends on a flag shared across all screens, so a receiver can be doubled, lost, or left behind after the drive ends. Ending a drive can also leave the loading dialog open, both when the server refuses because the order is still waiting and when the network fails. The wanted result: a remade screen carries on counting distance, the old one leaves nothing running, and finishing the drive unregisters everything. The loading dialog must always close, with a message shown on network failure.

The driving screen keeps a `timer` per instance and also a static `DrivingActivity.instance`. The test teardown resets a field called `receiverRegistered` through reflection with a null target, so that flag is static. It records whether the track receiver has been registered, but for the whole class rather than for one screen. That explains the recreate problem. The new screen probably sees the flag already set and skips its own registration. Or the old screen's teardown clears state the new one depends on. Either way, the count of live receivers drifts away from the number of live screens. The old timer is probably also not cancelled when the old instance is destroyed, so two screens keep ticking at once.

I am making registration belong to the screen. Each instance registers the `TrackReceiver` itself, records that it did so on itself, and unregisters it when it is destroyed or the drive finishes. Its timer is cancelled on the same path. I prefer this to patching the static flag, for example resetting it in `onDestroy`. The order of destroy and create during a recreate would still decide the outcome, and the shared static `instance` could still point at the wrong screen. Once the static flag is gone, the teardown line that resets it has to go too, or the reflection lookup would throw.

The test builds the activity through an `ActivityController`, keeps the first screen's `Timer`, recreates, and then tries to schedule on the old timer. `Timer.schedule` throws `IllegalStateException` on a cancelled timer, which is a cheap, exact way to show the old tasks ended. Right after the recreate, exactly one `TrackReceiver` must be registered. I count these by going through the shadow application's registered receivers and checking the receiver type. After that, a fix to the north plus ten seconds of clock must move the new screen's distance to "6". Ending the drive must start `CostDetailActivity` and leave zero track receivers, which covers the finish path as well as the destroy path.

The second edge is the end-of-drive request. When the server answers that the order has arrived and is still waiting, the toast is already shown, but the loading dialog must also close. When the connection fails, that is simulated here by closing an unanswered socket, the user should see the `httpErrorLog` string and the dialog must close. I am adding that case to the existing arrived-while-waiting test, after the rejection, so both outcomes are checked from the same screen state. It matters that `DrivingData` stays empty after the rejection, because a failed end must not record a finished drive.

There is a stray key to fix. The `CreateOrder` call in the order helper passes `"PlatType "` with a trailing space, so the platform type probably never reaches the server under the right name. I am correcting it to `"PlatType"` here and in the start tests that build orders the same way.

Other paths have the same kind of error handling, and their tests change along with this one. Login has to close its dialog and report a network failure while adding the trace. The splash must open nothing once it has been left. The new-order button has to ignore a second quick tap. The driver app probably needs a shared rule for this: dialogs close and work stops whenever a request fails or a screen goes away.